The registration personal-certification screen no longer builds. It calls a success-navigation method on its host activity under a name the activity does not have. Its Glide download listeners override methods whose parameter nullability does not match the listener interface the project now uses. Its image preview calls a cropped-image helper that is not available under that name. The screen needs to compile again and behave as before. Skip and successful submission should still lead to the registration success step when it is hosted by the certification activity, and ID photos should still download, upload and preview.

Right now the fragment reaches success in two places: after a successful submit, once the certification is tracked, and when `tv_skip` is clicked. Both cast the activity to `RegisterCertificActivity` and call `goToRegisterSuccess()`. The activity's method is named `go2RegisterSuccess`, so both calls fail to resolve. I rename the calls and keep the `is RegisterCertificActivity` guard, so a different host still does nothing. The enterprise registration fragment has the same two call sites and needs the same fix.

The two downloads, one for the front and one for the back image, use anonymous `RequestListener<File>` objects. They declare `target: Target<File>?` in `onLoadFailed` and a parameter list in `onResourceReady` that is nullable apart from `isFirstResource`. The Glide version the project builds against probably annotates these parameters differently. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, while the target stays nullable. Kotlin treats a mismatch there as a non-override. I match the current signatures exactly and do not suppress anything or fall back to a custom target. The other listeners in the enterprise and web screens need the identical signature update.

The existing `resource?.let` bodies still compile on a non-null `File` and only draw a redundant-call warning. I leave them so the assignment of `imagePath1`/`imagePath2` and the `imageTypes` handling stay the same. Both callbacks still return `false`, so Glide keeps handling failures itself. As the existing comment says, the upload dialog opened earlier is not hidden on the failure path. I keep that in mind but it is outside this fix.

`showImage` calls `GlideImageUtil.loadCroppedImageNoPlaceholder`, which no longer resolves. `loadCroppedImage` is the variant to use, and the enterprise `loadImage` switches to it as well. This may introduce a placeholder while the preview loads, which is worth a quick visual check. A test or manual check should confirm that the module compiles. It should confirm that skip and submit navigate to success only inside `RegisterCertificActivity` and still finish the activity after submit. It should also confirm that a downloaded ID image sets the right path and image type for front versus back, and that the preview renders.